A password set on the set-password screen can fail at login. The test comment says the login drops spaces from a password, but this screen keeps any spaces, and "%" too, in the password it sends and saves. A password with a space then stops working. Passwords set here should be cleaned the same way as at login, so that what is typed here works there.

Right now SetpwdActivity only trims et_setcode and etsurepwd. It sends those values as newpwd and surepwd in the fastmodify request, and after success it saves the trimmed et_setcode text as "pass". According to the test comment, the login drops spaces. So a password set as "abc 123" would not match the one the login sends. I'll strip "%" and spaces at the point of reading, in the request thread and again where "pass" is written in the success handler. That way the value sent and the value saved are the same. I strip both fields before sending them, so "abc 123" and "abc123" are sent the same. Cleaning at the input layer keeps the server call unchanged.

RegisterActivity and ForgotPasswordActivity read passwords the same way, so they need the same stripping. Otherwise one path stays out of step with the others. The test should type "abc 123" into et_setcode and et_sure_pwd and expect submit_success. The register test should also log in with "abc 123", which the login strips to match.